In instrumented tests, running the app's enqueued work by hand executes the worker, but WorkManager never learns that the work finished. Anything in the app that watches that work's state, such as a "Logs sent" confirmation after sending logs, never appears. Tests need the finished work to look to the app exactly as it does after a real scheduler run.

runEnqueued looks up the single work item under the unique name, reads its WorkSpec for the worker class and input, and hands them to runWorker, which builds the worker and waits on startWork. That is all the scheduler's work it does. The stored state in the work database stays as it was, probably ENQUEUED, so observers of getWorkInfosForUniqueWork never see completion. The settings screen probably shows "Logs sent" only on a SUCCEEDED state, so the test cannot wait for that text.

I will write the state back through workSpecDao().setState: SUCCEEDED when the result is a Result.Success, and FAILED otherwise, which covers Retry without modelling backoff. It runs off the main thread with CompletableFuture, as the spec lookup does, because Room refuses main-thread queries. The test then clicks send and waits for "Logs sent" after runEnqueued, so it checks that the state change reaches the UI. The app's Scaffold also needs a SnackbarHost wired to LocalSnackbarHostState, so that a confirmation shown as a snackbar is actually drawn.